The Bundles handed out by BundleUtils.putList are not independent. Each call clears and refills the shared Bundle, so a Bundle returned earlier suddenly holds the ids and list from a later call. Each returned Bundle should keep the data it was built with.

Right now putList works on the single mBundle field. It calls mBundle.clear() and then writes the two ids as strings and the string list. Every caller gets back that same object. If a caller holds on to the result, for example to pass it as fragment or page arguments, the next putList call wipes it and writes new data into it. Earlier pages then end up showing the last channel's data. The fix is to give mBundle a fresh Bundle on each call instead of clearing it. Copying the Bundle at return time would also work, but that means two allocations where one does.

The ids stay strings, so 12 is still stored as "12". Callers that read them with getString are unaffected. Other methods in the class that may also reuse mBundle with clear() still need a look. A test should call putList twice with different ids and check that the first returned Bundle still holds its original values and is a different instance from the second.